Analytics calls across the app pass page identifiers to StaticManager as bare integers like 1, 7 and 24. The meaning of each number is unclear at the call site and easy to get wrong. Each call should refer to its page through a named value, so call sites read clearly and stay consistent.

In LableKindActivity, onPause calls StaticManager.getInstance(this).previou(1, mId). The same literal 1 for the home page shows up in MainActivity, TabHomeFragment, LableItemFragment and RecommendItemFragment. TabSetFragment uses 7 and WebCenterActivity uses 24. The number carries the whole meaning of which page is being reported, yet nothing at the call site says what it stands for. If someone mistypes one, the tracking data is silently wrong.

The StaticConstant holder in com.dravolia.utils.statics sits next to EventAction, so I'll use its named values: Home_Page here and in the other home call sites, my_home for TabSetFragment, and WebCentra for WebCenterActivity. Each file then needs the StaticConstant import. I'll make sure those constants keep the integer values the literals had, probably 1, 7 and 24, so the reported page ids don't change. A check should confirm that previou still gets the same id and mId as before.